On the supplement order screen, switching between the pending and approved tabs while a page is still loading can let the old tab's reply land in the new tab's list or stop its spinner. Each tab should only ever show and react to its own results.

Today the list loader picks the page from currentTab, fires a SupplementOrderApi request, and both onHttpSuccess and onHttpFail act on whatever the screen shows when the reply comes back. If the user taps the other tab before the reply arrives, the callback still runs. It can merge pending rows into the approved list, or call finishRefresh/finishLoadMore on the wrong tab's load. The page counters also depend on currentTab, so they can probably be bumped for the wrong tab as well.

The simplest fix is to capture currentTab in a local before sending and return early from both callbacks when it no longer matches. Cancelling the request on tab switch is an option, but the HttpRequest wrapper may not make that easy. The failure path should still call super.onHttpFail first, so generic error handling is kept. One gap remains: switching away and back to the same tab lets an old reply through. The same guard belongs in the review screen and MyOrderActivity. A test should switch tabs mid-request and check that the new tab's list and spinner are left untouched.